The service provider factory is not thread-safe. Concurrent callers can create more than one factory instance, and lookups can race with cache clears on the shared provider map, which may corrupt it or return inconsistent results. Make the factory and its cache usable from many threads at once.

Today getInstance lazily creates the singleton with an unguarded null check on factory, so two threads can each build an instance. The provider cache is a plain HashMap held in serviceProviders. getServiceProvider reads it and probably populates it, while clear swaps in a fresh map and clear(callerId) removes an entry. None of this is coordinated. A HashMap mutated concurrently can lose entries or end up in a broken state, and a clear can interleave with a lookup-then-insert.

I'm making getInstance a static synchronized method and marking the three instance methods synchronized. All three then lock on the singleton, so a lookup and any insert it does run as one unit. Switching to ConcurrentHashMap would protect single operations but not that compound check-and-create, and clear reassigns the field anyway. Holding the lock during provider creation serializes callers, which I accept for correctness. A test should hammer getInstance from many threads and assert one instance, and run getServiceProvider alongside clear without exceptions.